When an event's parameter list holds a null at an index, getBool and getString on ZalnoRenEvent throw a NullPointerException instead of returning a default. Callers should get false and "" for null elements, just as they already do for out-of-range indexes.

Right now getBool and getString only check that paramIndex is within mList. If the element at that index is null, getBool unboxes it with a cast to boolean and getString calls toString on it. Either way the call throws. Out-of-range indexes already fall through to false or "". A null entry should be treated the same way, because to the caller it means "no value".

I'll add a null check on mList.get(paramIndex) to the existing condition in both methods, so they reach the current fallback returns. I'll also update the doc comments to state the null behavior. The other getters in the class probably have the same exposure and still need a look. Tests should check that a null element returns false and "" without throwing. They should also check that a real Boolean.TRUE and a non-null object still come back correctly, and that out-of-range behavior is unchanged.